Alias names resolved through AliasInfo come out wrong when the same "$" alias is used by more than one business entity. Aliases are looked up under the entity's own busentityuid first and then under 'global', but whichever entity asks first has its answer reused for every other entity afterwards. This affects domain, agent and frequency names alike. Each business entity should get the name that belongs to its own alias definition, while plain uids behave as they do now. Separately, failures in the frequency lookup are swallowed with no trace and should be made visible.

Today getDomainNameByAlias, the agent lookup and the frequency lookup each check a per-instance map (domainMap, agentMap, freqMap) keyed only by the raw uid before querying. On a miss they resolve the name. For a "$" alias, resolution depends on busentityuid: the entity's own alias row first, then 'global'. The result is then stored under the bare uid. So the first busentityuid to resolve "$foo" decides the answer for every later caller, even when another entity has its own definition. The Javadoc on getDomainNameByAlias already admits this. The flaw is in the cache key, not in the queries.

The fix is to include busentityuid in the key, but only for aliases. Plain uids resolve the same way whatever the entity, so keying them per entity would only fill the maps with duplicates and cause extra queries. I'll add one small static helper that returns the uid unchanged when it doesn't start with "$", and otherwise joins uid and busentityuid with a NUL separator. That character is unlikely to appear in either value, so pairs like ("$ab","c") and ("$a","bc") cannot collide. The helper must be null-tolerant: a null uid currently reaches startsWith inside the try and falls into the catch. Guarding with uid != null in the helper keeps that path the same, and HashMap accepts a null key for the get. A null busentityuid just becomes the text "null" in the key, which is harmless. I'll compute the key once per call and use it for both the get and the put in all three methods, so the read and write sides can't drift apart. clearCache needs no change.

The existing rules about what gets cached stay as they are. Only non-null values are served from the cache, and empty strings are cached. Nothing is stored when a query throws. I'll reword the getDomainNameByAlias Javadoc to say alias results are cached per busentityuid. In the frequency method the catch block is empty. I'll add e.printStackTrace() to match the agent method, so failures leave a trace.

A test should resolve the same "$" alias for two busentityuids that have different alias rows on one AliasInfo instance and check that each gets its own name, for domain, agent and frequency. It should also show that a plain uid is still served from the cache across entities, with a single query, and that a null uid still gives "UnKnow" from the domain method without throwing.